The reward values for animals (fox, minipig, penguin, rabbit, rat) are hard-coded inside the reward action enum. They should come from the shared animal data instead, so each reward is defined in one place and can be adjusted there without touching the action code.

Right now each RewardAction constant carries two literal numbers: what is probably an item or animal identifier, and a reward amount. The amounts are FOX 60, MINIPIG 100, PENGUIN 50, RABBIT 8's 40 and RAT 100. These amounts duplicate knowledge that belongs with the animal definitions in the data package. If someone tunes a reward in one place, the other silently diverges. I want RewardAction to point at named constants on AnimalType for the second argument, keeping the first numeric argument as it is. NOOP stays at 0, 0 because it is an error case, not an animal.

I'm not editing AnimalType here, so I need to confirm it already exposes REWARD_FOX, REWARD_MINIPIG, REWARD_PENGUIN, REWARD_RABBIT and REWARD_RAT. They must be public static members whose type matches the constructor parameter. They should probably hold the current values so behaviour doesn't change. A quick test should assert that each RewardAction's reward equals its AnimalType constant and that NOOP still yields zero.